Saving a note in NotesDatabase can leave the database stuck in an open transaction. If anything fails partway through the save, for example a null field, a failed attachment insert, or a removed attachment that was never stored, the exception escapes and the transaction is never ended. Later database work on that connection then misbehaves. A failed save should roll back cleanly, leave the database usable, and still pass the original exception to the caller. A successful save should commit exactly as it does today.

The save routine opens a transaction with beginTransaction, builds a ContentValues for the note row, and writes the row with insertWithOnConflict in mode 5 (replace). It then rewrites every attachment through insertAttachment. Next it drops from originalAttachments any entry whose noteId and uriPath match a saved attachment. It deletes the rows and files of whatever remains. Finally it calls setTransactionSuccessful and then endTransaction. The comments already admit that several steps can throw inside the open transaction. These include the deliberate getClass null checks on trashedTime, pinned and addedFromCalendar, and the attachmentId.toString() call on a removed attachment that was never stored.

The cause is simple. endTransaction is the last plain statement, so any exception thrown earlier skips it. The comment next to setTransactionSuccessful says an exception "leaves the transaction uncommitted when it ends", but with the current shape it never ends. The connection keeps holding an open transaction. Later operations on that helper probably block or nest into it, and a later save could be folded into a transaction that will never commit.

The fix is to wrap everything from building the ContentValues through setTransactionSuccessful in a try block, and call endTransaction in a finally. This is the standard SQLite pattern on Android. On success the flag is set and endTransaction commits. On failure the flag is never set, so endTransaction rolls back and the exception still reaches the caller. I could instead catch the exception, end the transaction and rethrow, but that repeats the cleanup and risks swallowing the error. The getClass checks and the delete that depends on attachmentId stay as they are. Their failures now roll back instead of leaking.

Some edge cases need thought. The note.id assignment and the removal of entries from note.originalAttachments mutate in-memory state before a possible failure. A rollback undoes the database rows, but a new note keeps the id the database just returned, even though that row no longer exists. The same gap applies to files. deleteFile runs inside the loop, so a file can already be gone when a later delete throws and the rows come back. The try/finally does not fix either problem, and both probably deserve separate follow-up. The code after the block reads note_last_modification back from contentValues. Since contentValues is declared before the try, it stays in scope, and that code only runs on success.

Other callers probably follow the same begin/end pattern without protection and need a look, along with anything that assumes the note id is valid after a thrown save. Whether insertAttachment opens its own transaction also needs checking, because nesting would change how the rollback behaves.

A test should force a failure mid-save, for example a null trashedTime or a removed attachment with a null attachmentId. It should assert that the exception propagates, that no note or attachment rows from that attempt are left in the database, and that a following normal save on the same helper succeeds and persists. A companion test should confirm that a clean save still commits the note and its attachments.